The option-order click listener still refers to the product page and its preorder task by their old names. The enclosing screen now names its back-reference field and its schedule-loading background task differently, and the neighbouring callbacks already use the new names, so this listener is out of step and will probably fail to compile. Bring it in line with the renamed members so the screen builds again. Tapping an option order must behave exactly as before: the same flags are cleared, the same task runs with the same data, and the same toast or closed-store dialog appears.

The listener reaches the enclosing page through optionHolder.owner. When the order has product lines, it sets isFirstLoad and deliveryEnabled to false, creates an inner PreorderTask with optionHolder.currency, owner.customerId, "option" and the order's fields, and calls execute(new String[0]). When there are no product lines it clears the same two flags, logs a message and creates the same kind of task, but calls execute() with no arguments. If the item is not available it shows a current_not_available toast using owner.context and owner.getResources(). If the store is closed it calls owner.showClosedDialog with the stall_close string from owner.resources.

The enclosing class has renamed things. The holder's reference to the page is now outer, and the inner task class is now ProductScheduleLoadTask. Other callers already follow this pattern: OptionsResultCallback now goes through owner.outer and a renamed ScheduleLoadTask. So every owner reference in this listener and both task constructions need to change. I am keeping this to a pure rename. I will not restructure the nested conditionals, and I will not unify the two execute calls (one with an empty String array, one with no arguments), because the goal is identical behaviour. I also want the "option" argument and the argument order left exactly as they are.

I have not confirmed that ProductScheduleLoadTask takes the same parameters in the same order that PreorderTask did. That includes currency as the first argument, where the other callback passes sellerId. I still need to check that in the enclosing class. The field names isFirstLoad, deliveryEnabled, customerId, context and resources also need to be confirmed under outer. The rest of the no-options branch, with its remaining arguments, has to compile against the new constructor too. Any other listeners that still use holder.owner or PreorderTask need the same treatment, probably in the files I have not edited yet.

The first test is that the project builds. After that, a test should check three things. A tap on an available order with product lines clears both flags and starts the task with "option". An unavailable item shows the current_not_available toast. A closed store opens the stall_close dialog.